The VPN service still builds on the old client/service binder interface and native callback names. The client now talks to the service through a new binder contract and a renamed callback base, with renamed stats classes. The service has to follow that contract so client and service agree on one interface, and the project builds again.

MpAccVpnService exposes CallbackStub by extending VpnServiceInterface.VpnServiceStub. In setCallback, its MultipathNativeInterface.NativeCallback overrides fileDescriptorCallback(int fd), which calls the service's protect(fd). That protection keeps the core's sockets off the tunnel so their traffic does not loop back through it. The client side now binds through IMpAccService and registers a RemoteCallbackBase. So CallbackStub should extend IMpAccService.Stub, and its import should change to match. Its method set, updateTCPDirect, updateUDPDirect, registerCallback and unregisterCallback, probably needs checking against the new interface.

The native callback method is probably renamed to protect in MultipathNativeInterface, which I still need to confirm. Inside the anonymous class, a bare protect(fd) would then call the callback itself and recurse without end. So I qualify it as MpAccVpnService.this.protect(fd) to reach VpnService.protect. A test should check that a socket fd passed to the callback ends up in VpnService.protect and does not recurse. It should also check that the binder from onBind resolves through IMpAccService.Stub.asInterface.